The GraphQL request contract now exposes the persisted-query hash and query text as Kotlin properties, so query classes like the cross-sell query, which still override getter functions, no longer compile. They need to expose the same hash and query text as properties so the build works again.

Right now CrossSellQuery overrides getHash(), which returns a fixed literal, and getQuery(), which builds a raw string containing two fragments and the operation that spreads them. GraphQlRequest is probably being restated with `hash` and `query` as properties. If so, a function override no longer matches the member and the class fails to compile. The same mismatch hits every implementer, including ProductWarrantyQuery, WarrantyQuery, FavoritesListQuery and the other query classes, so all of them change together.

I'll override `hash` and `query` as vals with custom getters rather than initialized vals. That keeps the string being built on each access, as it was before. It also adds no backing field to a class that is Serializable, so the serialized state stays unchanged. The getters still compile to getHash()/getQuery(), so Java callers should be unaffected. Kotlin callers that call the functions explicitly still need a look. A test should confirm that `hash` still returns the same literal and that `query` still returns identical text, with the fragments in the same document.